The Game activity has small readability problems that make it harder to maintain. The "config" preferences are opened with a bare 0 for the mode, where the named private-mode constant would say what is meant. The notification intent's action is built with a pointless leading empty string. The two Play Store launch branches in the message handler each copy the package name into a one-use local first. This is a cleanup with no change in behaviour; SplashActivity gets the same treatment.

Game writes start_time into the "config" preferences with getSharedPreferences("config", 0). Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent visible and matches the other call I am changing in SplashActivity. Context is probably already imported here, because the same code reads Context.ALARM_SERVICE. The alarm intent's action is built as "" + AppSettings.actionPrefix + "_NOTIFICATION_MESSAGE". The empty-string prefix does nothing as long as actionPrefix is a String, and that still needs a quick check. Even if it were some other type, the "_NOTIFICATION_MESSAGE" literal would already force string conversion.

In the handler, case 0 and case 30 each assign getPackageName() to a local and use it once to build a market:// URI. I am inlining the call rather than hoisting one shared local above the switch. The locals sit in the same switch scope, and a shared one would be computed on every message even when unused. Inlining keeps each case self-contained and removes the two names, packageName and ownPackageName, that exist only to avoid a clash.

In SplashActivity I reuse the preferences object already fetched for reading no_ads instead of calling getSharedPreferences again for preferences2. It is the same file and the same mode, so the same object is returned. I also tidy the comment about the second commit(). Nothing here should change what is stored or launched. A test only needs to confirm that start_time and start_times still persist, that the alarm's action string is unchanged, and that messages 0 and 30 still open the store page for this package.